The one-on-one live classroom test assumes the exam-points list can be clicked directly. On a first visit a guide overlay covers the classroom, so the test does not reflect what a real user does. The test should dismiss the guide the way a user would, then open the exam-points dialog through a real tap.

Right now OneOnOneLiveActTest calls performClick on exam_points_rv right after checking that the answer dialog closed. performClick fires the listener on the view no matter what sits on top of it. So the test passes even when a first-visit guide (s_guide_fl) covers the classroom and a real user could not reach the list. The fix is to behave like the user. If s_guide_fl is VISIBLE, I tap s1_skip_tv to skip it. Then I capture the classroom with AppRun.show and open the exam points with AppRun.tap, which probably respects what is actually on screen.

I make the skip conditional because the guide likely appears only on a first visit. Depending on stored state, the guide may not show at all. The test still has to show that the latest dialog is a LivePointsDialog.